When a playback lesson has several videos, the player should move on to the next one once the current video finishes. This should happen at least when the user has turned off the "only auto-play on Wi-Fi" setting. Today the lesson playback screen only has a test showing that tapping start plays the first video. Nothing pins down what happens when that video ends. I want the auto-advance behaviour covered, so that a regression that stops a multi-part lesson after its first part gets caught.

The existing test in LivePlayBackPageFragmentTest does everything inline. It sets up a MockWebServer dispatcher so that user u1 opens lesson les1 ("Part 1") with videos a.mp4 and b.mp4. It idles the main looper, taps R.id.start on the CourseVideoPlayer, and checks that jzDataSource's current URL is a.mp4. To test what happens after the first video ends, I need that same setup again. Copying it would duplicate the whole dispatcher.

So I'll turn the body into a private helper, play(), that runs the setup and returns the player. The first test becomes a one-line assertion on a.mp4, and a new test can build on the same state. In the new test I call SetConfig.setOnlyWifiAutoPlay with false on the player's context. That way the result doesn't depend on whatever network type Robolectric reports, which is probably not Wi-Fi. Then I call player.onAutoCompletion() directly to simulate the first video reaching its end, instead of driving real media playback.

The test should check two things. The current URL has moved to b.mp4. The player's state is not Jzvd.STATE_NORMAL, meaning it actually started the next video rather than only switching the source and going idle. I'm adding assertNotEquals and the SetConfig import for this. I set the preference after play() because it only needs to hold when completion fires. Whether CourseVideoPlayer really reads that preference in onAutoCompletion still needs a look. If it doesn't, this test will fail and show what's missing. The Wi-Fi-only case, and what happens when the last video ends, are left for separate tests.